The landscape player screen still wraps its error UI and the QualaTor card or pill in the old `AppStateView` wrapper from `app.state`. Other screens have probably moved to the shared widget-context composable in `app.ui.context`. This screen should use that composable too, so widget commons and impression tracking are handled the same way everywhere, with no visible change in behaviour.

Right now `LandscapePlayerContent2` calls `AppStateView(widgetCommons, null) { ... }` in two places. The first is around `ErrorUi`, which uses `Modifier.fillMaxSize().trackWidget()`. The second is around the QualaTor content, which renders only when the current player is not loading. The `trackWidget()` modifier inside the error block probably depends on whatever scope the wrapper sets up. So any replacement has to give that same scope, or impression tracking breaks.

I'll swap the import to `app.ui.context.WidgetContent` and rename both call sites. The arguments stay the same: the widget commons and `null`. The trailing lambdas keep their bodies, including the flag check and the `VisibleOverlay` comparison that decide between pill and card. I'm relying on `WidgetContent` having a compatible signature and receiver scope, and I still need to check that `trackWidget()` resolves in it. I'm not writing an adapter, because a straight rename keeps the call sites simple. If `AppStateView` has no other users left, removing it can be a follow-up. A test should confirm that the error impression still fires and that the QualaTor pill and card still render under the same conditions.